When a VirtuosoIdentifier is passed through a Parcel, its authority value is lost, so the copy on the other side has no authority. The authority should survive the parcel round trip with the other identifier fields, null included, because code receiving the parceled identifier may need it.

At present, writeToParcel writes type, flags, uuid, numericId and externalId. readFromParcel reads them back in that same order, and the doc comment on readFromParcel warns that the two orders must match. The class has an authority field, but neither method touches it, so any identifier rebuilt from a parcel probably has authority left at its default. The fix is to write authority and read it back. Since authority can be null, it should go through the existing writeNullableString and readNullableString helpers, the same way uuid and externalId do, rather than a plain string write.

Order is the one real risk. I will put authority last in both methods, after externalId, so no earlier field shifts, and I will add it to the doc comment's list. Anything else that builds or reads this parcel layout by hand, such as a CREATOR or a subclass that writes more fields, still needs a check. A test should round-trip one identifier with authority set and one with authority null, and confirm that every field, authority included, comes back unchanged.